Parts of the desktop view are hard to follow because their names don't say what things are. Position-swapping code uses `swapX`/`swapY` for the current item's landscape coordinates. The mask helpers call their inputs "below" and "above", but `getMask` draws the mask underneath the icon. The long-press handler calls `isWidgetContained()`, which sounds like a query but actually starts a drag. The orientation field starts at a bare `0`, and some callbacks have parameters named `i` and `is`. I want these renamed to match what the code does, with no change in behaviour.

This is a readability pass over the desktop view, and every change has to leave behaviour exactly as it is. Most of the names were chosen without much thought. The `orientation` field starts at a literal `0`, and elsewhere it is compared with `Configuration.ORIENTATION_PORTRAIT`. `0` is the value of `Configuration.ORIENTATION_UNDEFINED`, so writing that constant keeps the starting state the same and says plainly that no orientation is known yet. `ensureRange(i, i2)` already has a doc comment describing the clamp, but the comment has to talk about `i` and `i2`. Renaming them to `value` and `max` makes the comment read naturally. The existing point stays: the max is applied before the min, so a negative max is returned as is.

The names in the swap block are the worst case. The code reads the current item's `xP`/`yP` into `currentX`/`currentY` and its `xL`/`yL` into `swapX`/`swapY`. Then, depending on orientation, it writes one of those pairs onto the item at `swapIndex`. Anyone reading `swapX` would expect it to hold the swap target's coordinates, when it actually holds the current item's landscape pair. That is why the existing comment has to explain which pair is which. I'll name the four locals `currentXP`, `currentYP`, `currentXL`, `currentYL`, following the item's own field suffixes. Then the comment only needs to keep the one real trap: `tempItem` is the same object as the list entry, not a copy, so its values must be read before they are overwritten. I'm not touching the assignments themselves or the `updateItemPortrait`/`updateItemLandscape` calls.

For the mask helpers, "below" and "above" are misleading. In `getMaskOld` the scaled icon is drawn first and the mask is drawn over it with a DST_ATOP paint, so the order loosely fits. In `getMask`, though, the mask is drawn first and the scaled icon is drawn on top, so there "below" is the thing drawn on top. Naming the parameters after their roles, `icon` and `mask`, is correct in both methods and matches the doc comments, which already talk about "the icon" and "the mask". The anonymous `ItemClickListener` callbacks for the app and file/folder context menus get `id` and `value` in place of `i` and `is`. Their bodies only call `invalidate()`, so nothing else depends on those names.

`isWidgetContained()` is the one rename that reaches past this class. It is public, and its doc comment says it starts a drag of the system widget under the down point and opens its menu. It loops over `mViews` looking for `AppWidget` items with `isSystemWidget` set. That is an action, not a check, so `startSystemWidgetDrag()` is the honest name. I considered keeping the old name and only improving the comment, but the name is what callers read. `DesktopGestureListener.onLongPress` calls it and has to be updated at the same time. I still need to search the project for any other callers, including reflection or XML-style references, although those are unlikely for a method like this.

I'm deliberately keeping the scope small. I won't restructure the swap into a helper or merge `getMask` and `getMaskOld`. Either change would mix behavioural risk into what should be a pure rename. Since all of these are local variables, parameters, or one public method with a known caller, the compiler will catch any reference I miss.

Tests should show that nothing moved. For the swap, a portrait-orientation swap should give the target item the original item's `xP`/`yP`. A landscape swap should give it the original `xL`/`yL`. The source item's values must be read before they are overwritten. `ensureRange` should still return `max` when `max` is negative and clamp negatives to zero otherwise. A long press should still start a drag only on a system `AppWidget`. Before any configuration arrives, the view should still behave as it did with orientation `0`.